The bonus quest screen reads a building's current level from a field on the building called `levelIndex`. That field is being renamed to `level` as part of a wider renaming pass, and the purchase callback is being updated the same way. The screen needs to read the renamed field so it still compiles. Its step tables, prices and ad-flush behaviour should not change.

In this screen, every time a `Pedestrian` comes back from `CityManager.getCurrentCity().getBuilding(slotId)`, the code passes `building.levelIndex` through `TimeUtil.decodeValue`. The row handler and the setup code add one to the result and pass it to `getSteps` to get the next level's table. The ad path decodes it only before `AdManager.flush()`. Now that the field is called `level`, every one of those reads stops compiling. The fix is a plain rename at each use: the same decode and the same `+ 1`, applied to the new field name. I'm not adding a getter or any other indirection, because `PurchaseCallback4` takes the same direct-field approach and matching it keeps the two call sites consistent.

The rename only holds if `level` carries the same encoded value that `levelIndex` did. I still need to check the `Pedestrian` declaration for that. I also need to search the project for any other reader of `levelIndex` on `Pedestrian`. `CityBuilding` still uses a `levelIndex` of its own, which looks like a separate field, so I should leave it alone unless checking shows otherwise. No behaviour changes, so a compile of the whole project is the main check. A quick test should confirm that the bonus quest rows still show the step items and amounts for current level + 1.